Loading the XmpLangAltList class can fail during static initialization when the embedded token data is empty or yields a zero-length chunk: decoding runs unconditionally and can index past an empty array. The class should load cleanly, simply producing no tokens in that case.

The static block fills xmlTokens in two passes, one with chunk length 22 and key 115, another with length 14 and key 187. Each pass reads k from mutable.length() and enters while(true) without checking it, so an empty string is still sliced and decoded. Inside, the single-character case is guarded by array.length<2, which also holds for a zero-length array; writing array[0] then throws, and any failure here breaks class loading.

I will guard each loop with k > 0 so empty data skips decoding, and narrow the check to array.length == 1 so only a real one-character chunk gets the 'k' adjustment. How the loop ends for non-empty data, and whether k changes inside it, lies in code I still need to read; I am not reworking that. A test should load the class with empty token data and confirm no exception, and check that non-empty data decodes exactly as before.